If Home is recreated while the My Matches tab is open, for example after a rotation, the app crashes or the tab comes back broken: the finished and upcoming match tabs cannot be rebuilt. After recreation, Home should return and the Matches tab should list the matches again.

FinishedMatchFragment has only one constructor, and it takes the parent's FragmentMyMatchesBinding. When the system restores a fragment it calls the no-argument constructor, which does not exist, so restoring the fragment fails. Even a fragment that survives while its view is destroyed keeps the binding of the parent's old view, which is stale. I want a public empty constructor. In onCreateView I will take the binding from the parent's current view with DataBindingUtil.getBinding(requireParentFragment().requireView()), so both the recreated and the kept cases get a live binding. The old constructor stays for the places that still call it.

UpcomingMatchFragment needs the same fix, including the DataBindingUtil import. That lookup relies on the parent fragment having a view, and probably on that view having been inflated through data binding, by the time the child's onCreateView runs. That still needs a check. A Robolectric test should recreate HomeActivity while the Matches tab is shown, then switch tabs and back, and assert that the upcoming list shows the match.